Deleting all clients only tells User observers, and inserting a client only tells Client observers, even though other tables are affected. Flows watching those other tables, such as Conversation after a client insert, never refresh and show stale data. Every affected table's observers should be notified.

Right now deleteAllClients runs DELETE FROM User and then calls notifyQueries with an inline lambda that emits only "User". insertClient emits only "Client", and its comment admits the notification fires even when the WHERE clause skipped the update. The emitter classes ClientsQueriesDeleteAllClients1 and ClientsQueriesInsertClient2 already hold the fuller table lists: the first documents notifying listeners on all five tables, and the second emits "Client" and then "Conversation". Both are private, though, so ClientsQueries cannot use them. I will make them internal and pass instances to notifyQueries instead of duplicating the lists inline, which could drift out of step again.

The insertClient comment should now name both Client and Conversation observers, because both re-query on every call, including no-op updates. The same inline-lambda pattern appears in the accounts and conversation queries and needs the same treatment. A test should observe a Conversation-backed query, call insertClient, and expect a re-emission. It should also check that, after deleteAllClients, observers on each of the five tables fire, not only User.